The recharge records screen is hard or impossible to read in some setups. The records table draws dark text but has no background of its own, so on a dark system theme or a dark host window it ends up as dark text on a dark or see-through ground. The tab buttons and any error message in the top corner have the same problem. The whole page should always look like a plain light page, with readable contrast for the table, the tabs and the error text, whatever the surrounding theme is. Users need to be able to read their order history.

Right now `RechargeRecordsScreen` puts a `Box` filling the screen, with a `BoxWithConstraints` whose content comes from `WithdrawPassLambda` (title, columns, the orders list, paging callbacks, type). A top-end `Column` overlays it with two `TextButton` tabs and an optional error `Text` taken from `records.searchText`. None of this paints a background. The `Text` calls pick up content colour from whatever theme and surface sit above this screen, so the result depends on the caller. The table body evidently uses dark text on a transparent ground, which is unreadable once the app or system is dark.

The cause is that the page has no ground, not that any one text has the wrong colour. I could restyle the table rows or give each `Text` an explicit colour. But the table lives inside `WithdrawPassLambda`, which is probably shared with other screens, and changing it there could affect those. A hard-coded background on the `Box` would fix the table but leave the tab labels and error text taking their colour from the outer theme. So I wrap the whole screen in `MaterialTheme(lightColorScheme())` and a full-size `Surface`. The Surface paints the light scheme's surface colour and supplies a matching content colour, so every default `Text` inside, including the tabs and the error line, reads against it. The existing layout is nested unchanged inside. I'll leave a short comment saying why the page forces a light scheme.

For edge cases: `tabColors(...)` sets colours for the tab buttons. If it reads from `MaterialTheme.colorScheme`, it will now resolve against the light scheme, which I believe is right, but I should check that the selected and unselected states still differ visibly. Anything that takes typography or shapes from the outer theme will keep them under the new `MaterialTheme`, since only the colour scheme is passed and the other parameters default to the current theme's values.

For testing, a screenshot or UI test with the system in dark mode should confirm that the screen background is light, that table rows, tab labels and a non-empty error string all render with readable contrast, and that light mode looks the same as before apart from the now opaque background.